When a keystore password is encrypted into spirit_security.properties, equal 16-byte blocks of the password show up as equal blocks in the stored value. The stored form should not mirror repeats in the password, and the password must still read back exactly.

AESCrypt.myEncrypt asks for a Cipher by the bare "AES" name. With that name the provider probably uses a block mode without any IV, so each 16-byte block of input maps to the same output block every time. AESDecrypt does the same in reverse, and the helper stores the result as hex. I want a mode with a random IV, and GCM fits better than CBC with an IV: it needs no padding and it checks the data on decryption. AESCrypt gets a TRANSFORMATION constant plus the tag and IV lengths. myEncrypt puts the 12-byte IV from cipher.getIV() in front of the sealed bytes. AESDecrypt reads the IV from the first IV_LENGTH bytes and decrypts the rest. It wraps InvalidAlgorithmParameterException in an InvalidKeyException, so its throws clause stays the same.

Values stored in the old format will no longer decrypt. That still needs a look, and they probably have to be encrypted again. The test sets up the key file and the properties file. It encrypts "0123456789abcdef" twice over, the two blocks being equal. It then checks every even hex offset for two equal adjacent 32-character windows. Finally it checks that getTrustKeyStorePassword returns the exact password.